The ads code uses names that don't say what the values are. The static field that gates interstitials is called sessionCount, but it is really the percent chance of trying an ad. Parameters have terse or odd names like placementFN, p, place and s. I'd like these renamed so the code reads for what it does, with no change in behaviour, so the next person doesn't misread the gating logic.

In AdsApp, the static int sessionCount isn't a count of sessions. maybeShowInterstitial reads it as a percentage: it returns at once when the value is 0. Otherwise it draws randomSelector from 0 to 99 and returns when randomSelector is greater than the value. The existing comment has to explain that 30 passes 31 of 100 values, which shows how little the name helps. I'll rename the field to interstitialChance and reword the comments to match. I won't touch the comparison, so the off-by-one behaviour the comment describes stays exactly as it is. This is a naming pass, not a logic fix. In the same spirit, showNativeOnMain's placementFN becomes placement, in both the direct call and the Handler-posted Runnable.

The field is public static, so every reader and writer must follow the rename. The reset code in AppRun and the AdsTest gate test both assign it, and the test comments that mention it need updating too. I'll do the same kind of renames in the related managers where a parameter shadows a field: write this.placement = placement and keep the line that sets the field before the call. I'll also drop the AdManager candidateSize local, which only copied s. Probably other callers still need a grep. The existing maybeShowInterstitialGates test should keep passing with only the rename applied, pinning that a chance of 0 never shows and 100 always tries for non-organic installs.